The FDR class is hard to read because several locals have cryptic one-letter or terse names. In main, the argument array is called "as" and the example arrays are "p2" and "q2". In the Benjamini–Yekutieli code, the harmonic sum 1 + 1/2 + … + 1/n is held in "l" in one method and "b" in another. "l" is easily misread as the digit 1 inside the q-value formula. The names should say what the values are, so the formulas can be checked at a glance. Behaviour must not change.

The class computes the same quantity in two places. One method builds a running-minimum q-value as p times the sum times n divided by (i+1), with the sum held in a double named "l". The other divides the target fdr by the sum, held in "b", to get qmod. Both loops sum 1.0/i for i from 1 to n, and a comment above the first already calls the result the harmonic sum. I'll call the variable harmonicSum in both methods. Then the comment and the code agree, and a reader sees at once that the two methods use the same correction factor. In the q formula, "l*n" sits right next to a literal, so removing "l" also removes a real chance of misreading it.

The demo main gets the same treatment: "as" becomes args, "p2" becomes pvalues and "q2" becomes qvalues. These are all local names, so nothing outside the method is affected. The public method names and signatures stay as they are, including benjaminiYekute. I'm not renaming that method, because callers elsewhere may depend on it.

This is a pure rename, so the arithmetic, loop bounds, NaN handling and the float casts must stay exactly as they are. The rest of the codebase is getting similar cleanups, but nothing outside this class needs to change for this one. Existing tests, if any, should pass unchanged. If a test is worth adding, it should pin benjaminiYekute output for the sample p-values in main and check qmod for fdr 0.05, n 3 against the 0.0273 in the comment.